In RemoveHistoryTask, the static helper that formats the remove-step status for logging has a generic name, printState. That name is easy to confuse with other state or status printing in the class. It should be renamed so its purpose is clear at call sites such as the nextRemoveStatus log line. Log output must not change.

Right now nextRemoveStatus advances removeStatus modulo 4, logs it through printState, and then clears the pending MSG_DELETE_DEVICE_TIMEOUT. printState is a private static switch over status constants such as STATUS_NONE. Just above it sits a helper that returns removeStateStr, so the class has two similar-looking formatters. The name printState doesn't tell a reader which one covers the remove step. I'll rename it printRemoveStatus to match the removeStatus field and the getRemoveStatus/setRemoveStatus accessors. The mapping in the body stays the same.

Because the method is private, callers can only be inside this class. Before finishing I still need to search the class for any other printState calls besides the one in nextRemoveStatus, or it won't compile. A rename changes no behavior, so no new test is needed. The only things to confirm are that the class compiles and that the "removeStatus : ..." log text is the same as before.